The quality label code reads the selection state of the video track group through its array of per-track selected flags. That approach should give way to asking the group directly whether each track is selected. The label must still read "auto" when several tracks are selected and show the single selected track's format otherwise.

Right now, in QualityMatchProvider, the current quality is worked out by taking `videoTracks.trackSelected` into a local array. From that array I count the selected indices up to `videoTracks.length` and find the first selected index. More than one selected track means adaptive selection, so the label becomes the `auto_quality` string. Otherwise the first selected index is used to fetch its format through `getTrackFormat`. Reading the raw flag array ties this code to how the group stores its state, while `Tracks.Group` offers `isTrackSelected(index)` for the same question. The new PlayerHelper already filters audio tracks that way.

My plan is to drop the local array and call `videoTracks.isTrackSelected(it)` in both the count and the `firstOrNull` lookup. The logic itself stays as it is: the count above one still picks auto, and no selected track still gives a null index and so no format. A test should pin down three cases: one selected track yields its format, two selected yield the auto label, and none selected yields no format.